The sub-user row in the team member list is coded against names the binding doesn't provide. It should assign its user through the binding's user setter and attach the options action to the binding's options icon field. That keeps rows showing the right member and options taps working.

Right now `SubUserViewHolder.bind` assigns `binding.user` as a property and wires `"view_options"` onto `binding.iconOptionsTeamMember`. `TeamMemberBinding`, which extends `TeamMemberSubuserItemBinding`, is moving to the standard data binding names: `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`. Its old short names (`J`, `j`, `w`, `t`, `E`, `b`) are unclear. `setUser` stores the user, sets dirty bit 1 and requests a rebind, so the holder should call `binding.setUser(item.data)` explicitly. The options view probably needs to be referenced as `binding.icon`, but I still need to check the superclass field names to confirm that.

The rest of the holder's behaviour stays as it is. A null or empty `userName` still leaves `nameText` unset. `adapterPosition` is still read at bind time and passed with `"view_options"`. `AdminViewHolder` needs the same kind of update: it should call `setUser` and use `rootLayout` as its `"view_admin"` target. A test should check two things: binding a `SubUserItem` shows the user's name and phone, and tapping the icon reports `"view_options"` with the bound position.